Screens that one UI test opens are never closed, so they stay alive into later tests and keep listening to the store, which outlives a test. Each test should leave no open screens and no pending app work behind, so tests stay independent.

Today the tests and openMap take the activity out of its controller with get() and then drop the controller. In start(), next() and openMap, nothing ever pauses, stops or destroys the screen. Those activities keep their store observers, so work triggered in one test can reach a screen from an earlier one. I want a per-test teardown, and it needs the controllers. So I keep a list of ActivityController objects and give tests a wrapper that records the controller and returns get(), to use in place of a bare get(). closeAll then walks the list newest first and runs pause, stop, destroy on each, the order a user backing out would cause. It clears the list and calls settle() so any last posted work runs before the next test.

openMap must record its map screen too. Every test class (RouteTest, GalleryTest, MapTest) switches its .get() calls to the wrapper and adds an @After that calls closeAll. A screen opened with a bare get() would escape cleanup, so the swap has to cover every call site. In MapTest I also pull the repeated city-map opening into one helper. The existing test runs should confirm that no screen from one test reacts during the next.